ToBeReceivedRefundActivity in the buy-abroad module cannot be opened through ARouter. No route is registered for it, so navigation by path fails, and its ARouter-autowired fields never get a chance to be filled. It should be reachable at "/buyAbroad/ToBeReceivedRefundActivity", like the module's other screens.

ToBeReceivedRefundActivity already expects ARouter to fill its fields, as the comment about ToBeReceivedRefundActivity$$ARouter$$Autowired says. The class itself has no @Route annotation, though, so ARouter's annotation processor probably puts it in no route table. A build("/buyAbroad/...") call for this screen therefore has nothing to resolve to. Its sibling activities in the module, such as ApplyRefundActivity, GroupActivity and ConfirmOrderActivity, are getting routes under the same "/buyAbroad/" group in this pass. I'm following that convention: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/buyAbroad/ToBeReceivedRefundActivity".

I could have launched it with an explicit Intent instead. That would skip the routing that the autowired fields rely on, and it would break the pattern the module uses everywhere else. The path has to be unique inside the buyAbroad group. I still need to check that callers use this exact string, and that the module's build applies the ARouter compiler with a module name set. A test should navigate to the path and confirm the activity starts with its autowired extras injected.